The server-data loading path of SecondRankDataLoadTask logs its errors (empty payload, bad response code, exceptions) with `activity.tag`. That tag no longer resolves reliably against the activity type, so this file does not build cleanly. Errors should still be logged under a stable identifier for the activity.

Right now `loadSecondRankDataFromServer` handles three failure cases: a zero-length result, a response whose code is not success, and an exception during parsing. Each one calls `callback.onHotAppUpdate(null)` and writes a log line tagged with `activity.tag`. The surrounding code is moving to accessor and signature forms that differ from what this file expects, so the `tag` member on the activity is probably not available or not dependable here. I'll derive the tag from `activity.javaClass.simpleName`. It needs nothing extra on the activity class and still names the activity in the logs. The other way would be to add or restore a `tag` property on the activity, but that touches a shared type just to feed log lines.

Control flow stays exactly as it is: the empty-array check still runs before `parseFrom`, the null callback still fires in every failure branch, and `TraceWeaver.o(3542)` keeps its place on both exits. One caveat is that `simpleName` can differ from the old tag text. Anyone grepping logs for the old value should check. A test should pin down that an empty result, a non-success code and a thrown exception each end with `onHotAppUpdate(null)`.